The peripheral mode controller takes a RunnableQueue as its first constructor argument, but the field is named bleConfig. That name suggests a configuration object, yet the code only uses it to post work and hands it to the server factory, the advertiser factory and the exchange selector as the queue they run on. Anyone reading the advertising start/stop paths or the end-of-transaction cleanup is misled about what is going on. The field should be named for what it is, with no change to behaviour, so that the threading model is clear from the code.

Today PeripheralModeController holds a private `bleConfig: RunnableQueue`. Every use of it is either a `post { ... }` or passing it along as a RunnableQueue. Examples are `serverFactory.createServer`, `AdvertiserFactory.create` and `modeSelector.select`, and posting stopAdvertising, startAdvertising (guarded by isSupported), the onStopped callback and `server?.dropConnection(false)`. Nothing treats it as configuration. The real configuration is the DefaultReaderSettings built in attach and kept in `settings`. So the name points readers at the wrong thing, and it hides the fact that work is serialised on a queue. The onStopped doc comment already says "on the queue", which clashes with the field name.

The fix is a plain rename of the constructor property and all its uses to `queue`. I could add a wrapper or change the type instead, but the type is already right and only the name is wrong. A bigger restructure would add risk for no gain. Since it is a private val, the rename stays inside this class except where callers pass it by name.

The edge case to watch is named arguments. If any construction site, probably a DI module, factory or test, writes `bleConfig = ...`, it stops compiling and has to be updated. The compiler will find these, but I still need to search the project for them. Positional callers are unaffected because the parameter order does not change. I also want to check for any docs or KDoc that mention bleConfig for this class.

Behaviour should not change, so existing tests for this controller should pass once any named-argument call sites are updated. If a test pins anything down, it should be that onStopped's callback is posted to the supplied queue, and that enable and disable post stop and start advertising to that same queue. A recording RunnableQueue fake can check this, and it protects the meaning the new name describes.